The web bridge handlers that take callbacks from the embedded web page (canGoBack, syncAccountMode, socialShare, closePage, switchAccount and others) depend on helpers whose names, such as p_2.c0, q_2.f0, a_2.d and zh.p_2.a, tell a reader nothing. Nobody can tell at a glance what comparison or logging they do, so reviewing or changing the bridge is slow and risky. Make these handlers use standard, well-known library calls instead. Every behaviour must stay as it is: the case-insensitive matches, the case-sensitive substring checks, the log tag and messages, and the early returns.

In this handler the `invoke` switch has four branches. Each one returns `zh.p_2.a` and uses a few helpers with unclear names. `p_2.c0(data, "DEMO", true)` and its siblings compare whole strings with a case flag. `q_2.f0(false, data, "platform")` tests for a substring, with the case flag passed first. `com.ixrevan.sns.core.common.a_2.d("canGoBack->", data, "webView")` logs the prefix and the data under the tag given last. None of this can be read without opening the helpers. The sibling handlers for navigation, app actions and title/account use the same calls, so the cleanup should cover all of them together.

Each replacement has a clear match. The whole-string comparison becomes `kotlin.text.StringsKt.equals(a, b, true)`. The substring check becomes `StringsKt.contains(haystack, needle, false)`. The argument order matters here: the old call puts the boolean first, and in the new one it goes last. I have to move it without flipping its value, because the socialShare gate and the "assist/news" check are case-sensitive today and must stay that way. Logging becomes `android.util.Log.d("webView", prefix + data)`, which keeps the same tag and text. Every return becomes `kotlin.Unit.INSTANCE`.

I thought about sending the logging through `TrackLog.d`, since the syncAccountMode branch already calls it with the same "webView" tag. But it is unclear whether TrackLog writes to logcat the same way, and I don't want to change where these lines end up. So I use the platform logger for the calls I am replacing and leave the existing `TrackLog.d` call untouched. The method still declares its return type as `zh.p_2`. That needs a look to confirm that `kotlin.Unit.INSTANCE` fits it. If it does not, the signature has to change too, and probably the other handlers and the callers as well.

On edge cases: in canGoBack and socialShare, `data` can be null when it is logged. String concatenation then prints "null", which should match the old helper's output, though I should check that. `type` in socialShare may be null when it reaches `StringsKt.equals(type, "text", true)`. The Kotlin equals takes a nullable receiver and returns false there, so the zalo branch still gets its chance. The zalo `contains` is still guarded by `TextUtils.isEmpty(type)`, so it never sees null. In syncAccountMode, data is already known to be non-empty before the comparisons run. A value that is neither "DEMO" nor "REAL_MONEY" still leaves `target` null.

Outside this file, the same substitutions go into WebNavigationHandler, WebAppActionHandler and WebTitleAccountHandler. That covers the deposit-page and trade-page URL matches, the "lite" mode check and their log lines. The now-unused `kotlin.text.p_2` and `q_2` imports should go wherever they appear. Other bridge handlers probably use the same helpers and need the same sweep. After that I should check whether anything still refers to those helpers at all.

Tests should fix the matching rules in place. "demo" and "Real_Money" must still select the demo and real switch targets. Any other value must leave the target unset. A socialShare payload missing "platform" or "url", or spelling them in different case, must return before any JSON is parsed. A URL containing "assist/news" sets pendingKey to "share_news", while "Assist/News" does not. A "text" type in any case reaches the platform switch. Every branch must return Unit, including the early exits for null data and a missing activity.